The DI factories in the highlights section are written against the unclear types `m2.a.a_2` and `m.v.c.j.e`. That makes it hard to see what they implement and which null check they run, and it doesn't line up with the standard injection and Kotlin APIs the rest of the code expects. The TrackerFactory, which hands out the carousel swipe tracker as the section's MessageListener, should use the standard provider interface and Kotlin's parameter null check instead. Its behaviour should stay the same.

Right now TrackerFactory implements `m2.a.a_2` and takes an `m2.a.a_2<CarouselSwipeTracker>` in its constructor. Its provideMessageListener method null-checks the module with Objects.requireNonNull, calls `j.e(carouselSwipeTracker, "tracker")` and returns the tracker itself as the MessageListener. The logic is fine. The names are the problem: nobody reading this can tell that the class is a provider or that `j.e` is a not-null parameter check. The sibling factories (ImplFactory, OwnerFactory, the transformer factories and the options TrackerFactory) are moving to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so this class should match them.

I'll swap the implemented interface, the field type and the constructor parameter type over to `javax.inject.Provider`. I'll also replace the import and the check call with `Intrinsics.checkNotNullParameter`, keeping the message "tracker" unchanged. I'm not adding a wrapper or an adapter. The aim is a plain rename, and every callers that builds the factory has to pass a `javax.inject.Provider`. Whatever constructs these factories probably needs the same change, and I still need to check that. A test should pin down that get() returns the same tracker instance the provider supplies, and that a null tracker still fails the "tracker" parameter check.